The main screen class that cleaning flows return to is being renamed to reflect that it is the tools screen. Every exit path, including the notification cleaner when it has nothing to suggest, still targets the old class. Callers also mix two intent factory names. All should reach the renamed screen through one factory.

In NotificationCleanActivity, when NotificationCache.getInstance()'s cleanSuggestEntries is empty, the activity builds an intent with MainActivity.createIntent, passing a decoded title, and starts it. Across the project the same hand-off is spelled three ways: MainActivity.createIntent, MainActivity.Companion.createIntent, and MainActivity.newIntent. The target class is probably being renamed to ToolsActivity, with createIntent as its only factory. That means each call site has to move together, or the build breaks.

Here I only swap the import and the factory's receiver. The empty-cache check and the arguments stay as they are. I won't leave a MainActivity alias behind, because that would keep both names alive. The other listeners that call newIntent need the same switch to createIntent. A test should pin down that an empty suggestion list starts an intent whose component is ToolsActivity.